Several map-related files import osmdroid classes under cryptic aliases such as e_2 for GeoPoint, j_2 for Polyline, q_2 for MapTileIndex and f_2 for OnlineTileSourceBase. Reading MovementMapFragment today means mentally translating every GeoPoint construction, polyline and tile source back to its real type, and the same aliases recur in sibling fragments. We want these files to refer to the library types by their real names so the code reads naturally and is easier to review and maintain. Behavior must stay exactly the same: markers, route and outline drawing, centering, zoom and tile URLs.

Right now MovementMapFragment imports four osmdroid types under aliases. Polyline is j_2, GeoPoint is e_2, MapTileIndex is q_2 and OnlineTileSourceBase is f_2. They are used all over the file. addRoutePolyline and addOutlinePolyline take List<e_2> and build j_2() overlays. Marker creation and the controller's setCenter and animateTo calls wrap coordinates in e_2(...). The outline and route point lists are mapped through e_2. The nested OsmTileSource extends f_2 and builds its URL from q_2.getZoom, q_2.getX and q_2.getY. Nothing about behavior is wrong. The problem is that the names hide what the code does. A reader can't tell at a glance that e_2(lat, lng) is just a GeoPoint.

The fix I'm choosing is to drop the alias clauses and use the plain imported names everywhere. I could instead pick descriptive aliases, as another file does with names like TileMath, PathDistance and MapMarker. But PathDistance for Polyline is itself misleading. Any alias adds a second name readers have to learn and makes the code harder to match against osmdroid documentation. Plain names are the least surprising choice. In this file, none of GeoPoint, Polyline, MapTileIndex or OnlineTileSourceBase seems to clash with another import, and Kotlin will report a conflict if one does.

I need to watch for collisions in the sibling files. The AttoMarker file also imports tech.branozo.atto.network.activity.Marker, so osmdroid's Marker has to keep an alias there. MapMarker is already a readable name, so only the GeoPoint alias goes in that file. LocationMapFragment and the LanlaDex full-screen map view can use Marker directly, assuming they don't import another Marker. That needs a check when I edit each import list.

The same cleanup applies to the okhttp aliases in MainViewModel. ImageUploadBody becomes Part and ImageFile becomes RequestBody. The RequestBody.Companion.toRequestBody extension import already exists and sits fine next to the plain RequestBody import. createGroupConversation's parameter type changes in spelling only. Callers pass the same type, so their sources shouldn't need edits.

Edge cases are few because this is a pure rename. The OsmTileSource URL template has to keep its exact shape. It is the base URL, then zoom/x/y.png, then the optional FeatureFlags.tileUrlSuffix() or an empty string. The constructor arguments "OSM", 0, 18, 256 and ".png" must stay untouched. The single-card branch still centers on the card and zooms to 17.0. The outline is still added before the route so the route draws on top, and the route still uses only cards of type 4 and 5. I'll also grep the project for any remaining uses of the old alias names, since other files change as well. A leftover reference fails to compile, which at least makes it easy to catch.

A test should pin behavior that a rename could silently break. OsmTileSource.getTileURLString should give a known base + "11/1205/770.png" for a matching tile index, with and without a suffix configured. For a multi-card movement, the route polyline should contain only type 4 and 5 points and the outline should contain the flattened path points. If these checks pass and the build compiles cleanly, that confirms the cleanup is purely cosmetic.